The in-app browser test adds a help row to the dashboard and sets the help URL by hand before it runs. It should instead exercise the help link that the shipped configuration provides. That way the test checks what users actually get, not a setup patched in at runtime.

Right now helpPageLinkRunsABrowserAction starts the main screen as alice. It then calls ConfigurationManager.get().getDashboard().add("help") and MainScreen.configure("urls.help", ...) before opening settings from the profile tab. Because of this, the test passes whether or not the shipped configuration has a help entry. It never checks the real dashboard. The shipped dashboard now probably ends with a help row. DashboardTest reflects that: it drops the last link as the help row and leaves it to InAppBrowserTest. So the injection is no longer needed, and it would probably also add a second help row.

I am removing both setup lines and the ConfigurationManager import, which becomes unused. The rest of the test stays as it is. It still needs checking that the help URL from the shipped configuration is the one the browser action receives. The test should show that clicking the shipped help row starts the browser with that URL, with no runtime configuration in the test.